Each feature's test helpers (scale, device, health) carry their own copies of the "wait until a condition holds" and "let the looper run for a while" utilities. The names and conventions differ between suites: waitFor in one, until in another, and idle with different units. When a scale test times out, it is not obvious what it was waiting for. I want one shared set of waiting and idling helpers used by every suite. Scale tests should say what they are waiting for, so the suites read the same way and failures are easier to diagnose.

Right now the scale rules test pulls its waiting helpers from ScaleSteps. It waits on toast text, a recycler's item count, TB_Weight row counts and the backend's records with a bare waitFor(lambda). It also pauses the main looper with ScaleSteps.idle(100). The health suite already calls HealthSteps.until with a description and HealthSteps.idle. The device suite calls DeviceSteps.until without one and DeviceSteps.idle(1). That is three near-identical helper families with clashing names: "until" means different things in the device and health suites. A test author moving between suites has to remember which flavour lives where.

The need is consolidation. TestSupport is already the shared place the scale tests use for open(...), so the generic machinery belongs there. That means until(description, condition), a plain waitFor(condition), idle(ms), find(view, type), withText and dropReceivers. The per-feature Steps classes can then keep only domain steps like rawDataCode, records, dialog and row. I could leave the helpers in ScaleSteps and have the other suites import them, but that would tie health and device tests to the scale package. Pushing everything into TestSupport keeps each Steps class about its own feature.

In this file, I pick until with a short label over the label-less waitFor at each wait. The labels are "the error", "the record", "the record kept" and "the record sent". My reasoning is that a timeout will probably report what never happened, which a bare lambda can't. The static import of ScaleSteps.waitFor goes and TestSupport.until comes in. ScaleSteps.idle(100) becomes TestSupport.idle(100). The conditions themselves stay exactly as they are, and so do the assertions after each wait, such as the 70001 raw-data code, the kid's 25.0 kg and my 60.0 kg.

One edge case needs care. DeviceSteps.idle(1) appears to take seconds, since its replacement in the device tab test is idle(1000). So I have to check each helper's units before swapping calls, not just rename them. The scale and health idle calls already pass milliseconds-looking values like 100 and 1500, so those probably map one-to-one, but I'll confirm against the old implementations. The same sweep has to cover ScaleJobsTest (waitFor, withText, find, idle), DeviceTabTest, SleepHistoryTest (until, idle, dropReceivers) and whatever other suites import the old helpers. Once nothing refers to them, the duplicates can be deleted from ScaleSteps, DeviceSteps and HealthSteps.

Since this is test infrastructure, the check is that every affected suite still passes unchanged in behaviour. The MAC-format rejection loop, the 70003 toast on an already-bound scale, and the not-belong reassignment landing in the kid's record and reaching the backend should all hold exactly as before. It is worth deliberately breaking one condition to see that until fails with its label rather than hanging.